The activity that shows search results still casts every findViewById result to its view type, for the toolbar, the song RecyclerView and the ad container. These casts are redundant boilerplate and draw IDE warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, SearchResultActivity looks up the Toolbar, the RecyclerView with id rV and the RelativeLayout adMobView, and casts each result explicitly. findViewById is generic and infers its return type from the target, so the casts add nothing. I'm dropping them and leaving the assignments otherwise untouched. The same cleanup is going through SongsActivity, the fragments and the dialogs. That sweep also removes unused RelativeLayout lookups and imports in the dialogs, plus some redundant temporaries. None of that applies to this file, because layout here is still used for the banner ad.

The generic form needs a recent enough compileSdk. The other classes compile with it already, so that's probably fine. Behaviour stays the same. A wrong view type would still fail at the assignment as a ClassCastException, exactly as the explicit cast does now. No new test is needed. A build plus a quick launch of the search screen, checking that the toolbar, the results and the banner still appear, is enough.